The test driver that runs the app the way a user would can only tap the game surface, press dialog buttons, go back and read scenes and dialogs. Several real flows are therefore out of reach. These include downloading word-sound packs through a background service, answering runtime permission prompts, typing into a dialog's text field, signing in through a screen started for a result, holding a finger down, and seeing notifications (with their progress) and toasts. The driver and the interactive start command should cover all of these, so that tests and manual sessions can exercise them end to end as on a device.

Today the driver has a tap that builds both MotionEvents, ACTION_DOWN then ACTION_UP, inside one loop. It scales camera coordinates to the RenderSurfaceView's size before dispatching. A press clicks the newest showing dialog's item, button or row by text. The screen dump covers scene texts, sprites and dialogs only. Nothing represents the system permission dialog, the soft keyboard, started services, activities the app launches for a result, the notification shade, or toasts. Under Robolectric those things are only recorded by shadows, and nobody acts on them. A download started from the menu, for example, never runs. A permission request just sits there, so the flow that depends on it stalls.

For touch, I split tap into a single-event method that takes a MotionEvent action, and tap calls it twice. That lets a test hold a finger down and release it later without copying the coordinate scaling.

For permissions I want the prompt to behave like a dialog. I read the pending request from ShadowActivity's getLastRequestedPermission. Since that value stays set after it is answered, I remember the last request I answered and treat only a different one as pending. press then takes "Allow" or "Deny" first, case-insensitively, when a request is pending. On Allow it grants the permissions through the application shadow. It then calls onRequestPermissionsResult with the request code, the permissions, and results all filled with granted or denied. Otherwise press falls through to the dialogs as before. The screen prints the pending request as a block listing the permissions and two buttons. Typing follows the same dialog search as press: it walks showing dialogs newest first and sets the text of the first EditText it finds.

Services need device-like lifetime. I keep one instance per class name and build a new one only when there is none or the old one stopped itself. Each delivery gets an increasing start id. Starting a fresh service on every intent would be simpler, but it would break services that keep state across commands. An IntentService does its work on its own looper, so after onStartCommand I idle the looper reached through the mServiceLooper field; otherwise the work never happens. Activities started for a result are handled only when their component is in the app's own package. Each one is set up through Robolectric and its result code and intent are handed back with receiveResult. External intents are skipped, since nothing on the test side can answer them.

The screen also has to show what the user would see outside the scene. For each active notification it prints the title. For custom contentViews it inflates the RemoteViews and prints visible non-blank texts and progress as current/max, so a download's progress shows. Otherwise it prints EXTRA_TEXT. For toasts I keep a count of those already seen and print only the latest toast when new ones appeared since the last screen() call. That way a toast shows once, not on every later dump.

Alongside this, the launcher needs a type command and its help text. After each command it should run services and activities for a result. Tests should pin down several things: a download dialog leading through the service to unpacked sounds and a progress notification, repeated service starts reusing one instance, Allow versus Deny reaching onRequestPermissionsResult with the right results, a toast appearing in exactly one screen, and a held touch arriving as separate events.